The orders-stats service, like other network service interfaces, marks its query parameters with a custom QueryParam annotation instead of the standard Retrofit one. The parameters of getNextOrderFlags should use the Retrofit query annotation so the interface matches the codebase-wide move to standard Retrofit declarations.

OrdersStatsService declares getNextOrderFlags with three parameters, business_type, with_flag_next_order_is_ultima and department, each tagged with the unnamed QueryParam annotation. The other service interfaces in this migration (search suggest, offline place info, place info, cart promocode) are being moved to retrofit2.http.Query in the same way, and the promocode service also swaps its body annotation for retrofit2.http.Body. So the need here is consistency: if this interface stays on QueryParam, it would be the odd one out, and its query parameters might not be picked up by whatever builds these requests once the migration is done.

The change is a one-for-one swap. I replace the import and the annotation and keep every parameter name string, type and nullability exactly as it is. The nullable isUltima and department should probably still be left off the URL when null, since Retrofit's Query skips null values. The path and stream annotations stay custom. A test should check that the request carries the three query names unchanged and leaves out nulls.